In the Nms object, some local names are misleading. In the fallback that reuses the group leader's box, the offset into the boxes array is called `scratch`. The overlap-ratio helper stores its result in a temporary called `rA` that adds nothing. Rename or remove these so readers aren't misled, with behaviour left exactly as it is.

In the grouped mask merge, when the cleaned union has no pixels, the code takes `indices[group[0]] * 4` as the starting offset of the leader's rectangle in `boxes`. It then builds a four-float array from that offset. Calling it `scratch` suggests a throwaway buffer rather than an index, so I'll rename it to `boxOff`. The overlap helper divides `inter` by the smaller count plus 1e-7f and stashes the quotient in `rA`. The name hints at an "area of A" ratio, when the divisor is actually the smaller of the two, so I'll return the expression directly.

This is purely cosmetic. The same expression, epsilon and Double conversion stay, so the arithmetic is identical. The neighbouring renames elsewhere in the same pass follow the same spirit. No call sites change. Existing tests on the containment ratio and on the empty-union fallback box should pass unchanged. If none exist, a quick one pinning the fallback to the leader's original rectangle would be worth having.